Analytics trackers call the event logger under several different names (log, logEvent, and an enqueue-style method in the work scheduler), so one operation has no single obvious entry point. Make every tracker, including notification tracking, use one consistent logging method without changing any event name or parameter.

Right now NotificationTracker sends three events through eventIntentFactory.log. Two are "notif_center_notification_opened", one with subtype "main_action" and one with subtype "profile", and the third is "push_notification_opened" keyed by message_id. Other trackers reach the same EventLogger through logEvent. The scheduler that actually builds EventWorker requests overrides enqueueEvent. So one operation has three names, and probably some of them are thin aliases. I'd rather settle on the single interface method, eventWithNameIntentService, than keep adding wrappers over it.

In this file only the method name changes. The event strings and maps stay exactly as they are. Other callers need checking too. PopupAnalytics uses named arguments, so the parameter names of the interface method matter. CollectionTracker passes a name with no map, which probably needs a default for params. Any leftover alias should be removed or flagged. Tests should use a fake EventLogger and assert that each notification method records the same name and map as before.